The about page lists only the two agreements, with no way to reach the official website or the ICP record. Both should be there and open in the browser. The web login scanner page also needs fixing. It has no real camera handling: nothing asks for the camera permission, nothing notices when the user grants it later in settings, and nothing explains the page when the permission is missing. It should ask once, check again whenever the user returns, show a live preview that reads codes, and otherwise say what is wrong and offer a way to the settings. A test should confirm that the official site opens.

Today `ActionSurface` draws the title bar and two `clickableRow`s that hand "service" or "privacy" to `onOpenAgreement`, and nothing else. `ScanLoginScreen` has three states. In the error state it shows "重新扫码". With a ticket it builds a "确认登录"/"取消" pair of buttons inline, both disabled while `sending` is true. Otherwise it emits a single "BarcodeScanner" leaf whose `onValueChange` feeds `WebLoginScanHandler`. That leaf has no notion of the camera permission at all. A user who has never granted the permission, or who denied it, gets no prompt and no explanation.

For the about page, I add two more `clickableRow`s, "官方网站" and "ICP备案". Each gets an `OpenWebsiteAction` with kind 0 or 1 and a small URI handler. I read the `Context` from the composition local. The handler starts an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, because that context may not be an activity. I keep the site addresses inside the action rather than in the screen, so the screen only names which link it wants. One open point: `startActivity` throws if no activity can take the intent, and that still needs a look.

For the scanner, I give the page its own permission state. `permissionGranted` starts from a `checkSelfPermission`-style check of `android.permission.CAMERA`. `loaded` records whether the answer is known and starts true only if the permission is already granted. A launcher registered for the permission contract sets both when the user answers. A one-time effect keyed on `Unit` (`ImageJob` kind 6) asks once. A lifecycle-keyed effect (`AccountFunction` kind 0) re-reads the permission on each resume, so granting it in settings and coming back takes effect. `barcodeView` is passed along there, probably so the preview can pause and resume with the lifecycle. `ScanScreenLambda` then draws either the preview, via `CameraPreviewFactory`, or the no-permission message with a settings button. `noCameraFound` covers a device without a usable camera.

The preview does not call the handler directly. It writes into `scannedCode`. A side effect in its own group (keys 31/32) clears the value and then calls `onScanned.a(code)`. This way each read reaches `WebLoginScanHandler` once, even if the preview reports the same code repeatedly or recomposition happens in between. It also keeps camera callbacks out of the network path. The confirm pair moves into `AnswerScreenContent` (kinds 0 and 1), with the same arguments the inline code used. I still need to check that it keeps the disabled-while-sending behaviour the old `busy` flag gave.

`ItemCard` has no restart group of its own, so it cannot recompose alone. I wrap it with `composer.a0(...)` and, when `composer.u()` returns a scope, set its restart lambda to a `ScreenActionInvoker` (kind 1). A Kotlin `Function0` is adapted through `onAction::invoke` if needed. `ItemRow` and `MenuItemIcon` get the same treatment in their files. The doc comments of both screens have to describe the new behaviour, and the now unnecessary `@SuppressWarnings` on `ScanLoginScreen` goes.

The settings test should continue from the privacy page. It goes back, taps "关于我们", then "官方网站", and asserts that the next started activity is non-null and carries the official site's address as its data. That pins the wiring from row to browser intent. The scanner's permission flow is harder to drive under Robolectric. At minimum it should not crash when the permission is absent, and the settings-button state should show.